The OrderStatusTask constructor names its parameters infoItem and consumeItem, but they are stored in fields called statusItem and submitItem. Anyone reading or calling the constructor has to work out which label does what. The parameter names should match the fields, and the timer's initial text should be written plainly.

Right now the constructor takes infoItem and consumeItem and assigns them to statusItem and submitItem. Nothing is broken at runtime, but the mismatch makes it easy to pass the labels in the wrong order. That kind of mistake would show as the "正在处理订单..." status text landing in the wrong StringItem. Renaming the parameters to statusItem and submitItem makes the signature say what each argument is for. The fields already use those names, so I take them rather than inventing new ones. The assignments then become this.statusItem = statusItem and this.submitItem = submitItem, so the this qualifier matters.

While I'm here, the initial timer text is built by concatenating "" + 0 + "秒", which is just a roundabout way to write the literal "0秒". I'll replace it with the literal, and the visible output stays identical.

Parameter order and types are unchanged, so callers need no edits. Still, it's worth checking the construction sites to confirm they already pass the status label before the submit label. A quick check that each label still gets its expected text during run is enough.